When the horizontal TV guide opens, it does not reliably start at the current time. When the user scrolls it to another time, the date in the shared guide state does not change. The guide should open at "now" and keep the stored date in step with whatever time is at its centre, so the date selection and schedule loading stay consistent.

In HorizontalTVGuideFragment, htvGuideView keeps a cache that gets cleared, and there is logic that records SELECT_DATE navigation from a centre time in epoch milliseconds. Nothing starts the guide at the present moment, though. Nothing sends the centre date back to the store when the view moves either. The store now has a TvGuideActions interface with a setDate action. I plan two hooks. The first is setupViewModel, which scrolls htvGuideView to new Date().getTime() and lets date and schedule loading follow from that scroll. I prefer this to setting the date directly, because the view's own movement then drives everything. The second is onGuideTimeChanged, which reads getEPGWindowCenterTime(), wraps it in a Date and dispatches viewMapper.setDate through stateHolder.b.

The cast to TvGuideViewModel assumes the fragment's viewModel is always that type, and the unboxed Long assumes the centre time is never null. Both need checking. The callers that invoke these hooks, and the reducer that handles TvGuideActions_SET_DATE, still need a look. A test should confirm that opening the guide scrolls to the current time, and that a scroll dispatches setDate with the centre time's date.